The header binding class calls the base data-binding class through short, unclear method names instead of its real API, and it does not implement the variable and field-change hooks. It should use the named API and provide those methods, so it compiles against the real base class and reads clearly.

Right now the public constructor of MainHeaderBindingImpl builds its bindings array by calling ViewDataBinding.J0 with the root, a slot count of 10 and VIEW_INDEXES. That name is unclear. The real entry point is mapBindings, which also takes a leading DataBindingComponent argument. No component is in play here, so I pass null. The slot count and index table stay the same, so the comment about ten slots still holds. The class also lacks setVariable and onFieldChange. The base class probably declares both abstract, which would stop it compiling once it is the real ViewDataBinding. This layout has no variables and observes nothing, so both can simply return false.

Sibling bindings such as SectionCardBinding, BannerBinding, IconTextItemBinding and the recycler and pager bindings need the same treatment. In IconTextItemBinding and the recycler and pager bindings, B0, F0, H0 and K0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind. SectionCardBinding also switches to getColorFromResource and setShape. MainHeaderBindingImpl's own executeBindings already uses the real name and only resets dirtyFlags, so it stays as it is. A test should inflate the header and check that every mapped view in VIEW_INDEXES comes back non-null with the expected type. It should also check that setVariable returns false for any id.